The online-match entry certificate dialog, EnrollInfoFragment, is typed against a com.bravevik.app.databinding binding class. The other draretec dialogs are moving to shared bindings in app.databinding. This dialog should move too, so it builds against the same binding set and still shows the certificate layout.

Today EnrollInfoFragment extends BottomSheetBindingFragment with DrareTecEntryCertificateBinding and passes EntryCertificateBindingInflater to it. The sibling dialogs, EnrollDialogFragment, DrareTecMyScoreDialog, DrareTecDrillsDialog and EnrollInfoDialog, are switching to app.databinding types. I want this fragment to use ProfileBaseBinding instead. ProfileBaseBinding gets inflate and bind methods that point at R.layout.online_match_entry_certificate. It also renames some fields to view-specific names: ivClose, ivMatch, ivAvatar and tvAction. EntryCertificateBindingInflater is redefined to return ProfileBaseBinding, so I keep the constructor argument and only swap the import and the type parameter.

The fragment body probably reads views through the binding. Every field it touches has to exist on ProfileBaseBinding, and anything it used under an old name needs checking against the renamed fields. I'm less sure about textTwo through textEight, which keep generic names; I need to confirm they map to the right certificate views. A test should inflate the fragment and check that the match image, enroll number, avatar and close action bind to the right views.